The LoadingDialog constructor passes raw numbers to the window: `1` as the requested feature and `0` as the background colour. Comments are the only thing explaining what they mean. The variable name `viewInflate` is also unclear. I'd like the constructor to read clearly with no change in behaviour. The dialog should still have no title, a transparent background, and stay non-cancelable. This matters so future maintainers don't misread or break it.

The constructor inflates `R.layout.full_screen_loading` and then calls `requestWindowFeature(1)` before `setContentView`. It sets the window background to `new ColorDrawable(0)` and stores the `tvLoaderText` view as `loaderText`. Comments explain that 1 means FEATURE_NO_TITLE and 0 means fully transparent. The values are right, but only the comments say so, and a comment can drift away from the code. Using the framework constants `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` makes the intent part of the code itself. Both constants hold the same values as the literals, so behaviour is identical, and the transparency comment becomes redundant. I'm keeping the ordering note, reworded, because requesting the feature before `setContentView` is a real constraint that someone could break by reordering the calls. I'll rename `viewInflate` to `contentView` because that describes its role.

The new constants need imports for `android.graphics.Color` and `android.view.Window`. Everything else stays as it is: the `@Inject` constructor, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, and the `loaderText` field. A test, if one exists, should check that the dialog shows without a title, keeps a transparent background, and cannot be dismissed by back or outside touch.